On the admin "recognize info" screen, the organization's full name is displayed but does nothing when tapped. Tapping the full name should open the organization info screen, so that admins can go from the recognition summary to the full organization details without searching for them elsewhere.

RecognizeInfoActivity is an AndroidAnnotations activity that extends ToolBarBaseActivity. It binds its views with @ViewById, loads data in the background and fills the text on the UI thread. The full_name view only shows text and has no click handling, so the user cannot get to the organization details from here. The simplest fit is an @Click(R.id.full_name) method that calls the base class's openActivity with the generated OrganInfoActivity_. That follows the existing annotation style and avoids a hand-written OnClickListener in the after-views setup. I import Click and OrganInfoActivity_ next to the existing annotation and activity imports.

For now I pass no extras, so OrganInfoActivity probably loads the current user's organization by itself. I still need to check that. A test should open RecognizeInfoActivity_, perform a click on full_name, and assert that the next started intent targets OrganInfoActivity_ and that the resulting activity sets up cleanly.